A push that arrives without a content type, or whose extras carry no usable "time", should still produce a normal notification. Today such a push either crashes the receiver or is posted with a wrong date. It should post with its message text and today's date, and tapping it should not crash the notification or sign-in screens either.

When a push message arrives, the receiver parses EXTRA_EXTRA as JSON to read "fid" and "time". It then builds "time" by appending "000" to the string and passing it to Long.valueOf. Only JSONException is caught, so a non-numeric time (a NumberFormatException) or a missing extras string probably escapes and kills the broadcast. When "time" is absent, the catch swallows the error but leaves time at whatever default it had. The custom view then formats new Date(time), which gives a meaningless date. Separately, EXTRA_CONTENT_TYPE is read and compared with type.equals(PMF) and type.equals(PFF). Pushes without a type return null, so both the notification path and the tap-handling path throw a NullPointerException.

I'll widen the catch to Exception so any malformed extras fall through to defaults. For the timestamp I'll format notification.when instead of time. The notification already carries a timestamp, so the displayed date stays consistent with it. I still need to confirm how when is set in the no-time case, so that it ends up as the current time. A missing type is normalised to an empty string rather than reordering every comparison, so the branches fall through as an unknown type. The same guard is needed wherever EXTRA_CONTENT_TYPE is compared: NotificationActivity and both spots in SignInActivity. A test should send a push with a message and extras containing only fid and nid. It should check that the notification for id 12 shows "Hello" and today's yyyy/MM/dd date.